This is a readability cleanup. The DeviceManager constructor parameter is named WeakContext even though it is a plain Context, which misleads readers. The model getter contains a redundant null-ternary. Both should read plainly with no change in behaviour, which keeps the code easier to maintain.

The DeviceManager constructor takes a Context called WeakContext. It checks it for null, then assigns it to the context field. The name suggests a WeakReference, but nothing of the kind is involved, and the capitalised parameter name is unusual for Java. I'll rename it to context and assign with this.context. The parameter then shadows the field, so the later calls such as Utilities.getPreferenceString("GWAdvertisingId", context) resolve to the parameter. That is the same object the field was just set to, so behaviour is unchanged.

The model getter ends with model != null ? model : null, which always evaluates to model. Returning model directly is equivalent. Null stays null.

No callers need changes, because the constructor signature's type is the same. The SDK-level comparisons elsewhere are getting similar tidying with named version codes. A test would only need to confirm that the stored preferences are still read when a non-null context is passed, and that the model getter returns null when no model is found.